Once an action in a workflow is completed with a decision, the workflow does nothing further. The actions that the decision leads to stay pending, so the workflow stalls after its first step unless someone activates the next actions by hand. We need a way to ask a workflow to move on. Every pending action that a completed action's selected decision points to should be put in progress. Actions that no decision leads to should be left alone. This matters for the decide flow, which is expected to take a decision and then activate the actions that follow it.

At present the Workflow jalo class can start itself by handing off to the workflowProcessingService, but it has no means of advancing once an action finishes. WorkflowAction now gets complete(), which sets status COMPLETED and records the single decision when there is only one, and reject(), which sets DISABLED and clears the selected decision. The javadoc on complete() says that the workflow's toggleActions() activates where the decision leads, so that method has to exist on Workflow.

I am implementing it in the jalo layer with generic properties and enumeration values. I look up the COMPLETED and PENDING values of WorkflowActionStatus once. Then I walk getActions for the current session context. I skip any action that is not completed or that has no selectedDecision. For the rest, I read the decision's "toActions" property, treat a null result as an empty list, and set each target that is still PENDING to WorkflowAction.getActiveStatus(), which is IN_PROGRESS. Checking for PENDING matters: a target that is already in progress, completed or disabled must not be reopened, and running the method again must not change anything. Rejected actions clear their decision, so nothing flows from them.

I have also thought about re-running the start logic through the processing service. That would probably reactivate start actions, which is not what is wanted here. This method only needs the imports for JaloSession, EnumerationManager and EnumerationValue. Collections and List are probably imported already.

The test should build a workflow with a review action in progress, a publish action and an archive action that are both pending, and an approve decision that leads to publish. After the decision is taken, review should be completed, publish in progress, and archive still pending.